The service catalogue grid always sizes itself to the full height of every cell, as if it sat inside a scrolling page. It should behave like an ordinary grid: fill the space it is given and scroll its own cells. The gray lines under cells and between columns stay.

Right now `MyGridViewForServiceDir.onMeasure` replaces the height spec with an AT_MOST spec of `Integer.MAX_VALUE >> 2`. This makes the GridView measure and lay out all its rows. That only makes sense when an outer scroller provides the scrolling. Given a bounded height, the grid grows past its container, cannot scroll itself, and loses row recycling, so a long catalogue builds every cell at once.

I am dropping the override rather than making it conditional on the parent type. A half-way flag would leave two behaviours to reason about. The class comment should also stop promising full height. The constructor's paint setup and the divider drawing are left as they are, and the drawing should still only need the visible children.

The risk is any layout that still nests this grid inside a ScrollView. There it would probably shrink to roughly one row. I still need to check every place the class is used and give it a bounded height, such as match_parent or a weight.

A test should pin down two things. First, a grid with many items inside a fixed-height container measures to the container's height, not to its content. Second, it scrolls and still draws the lines.